The presenter binder for EnterPromocodeFragment is written against classes and methods with unclear, meaningless names: W.j_2, X.a_2, g_2, and methods a() and e(). This makes it hard to read and hard to tie to the Moxy MVP library it is meant to work with. Other binders in the app have the same problem. The binder should be written against the library's own readable base types and method names, and it should keep wiring the "presenter" field exactly as it does now.

Today EnterPromocodeFragmentProvider extends W.j_2<EnterPromocodeFragment>. Its a() method returns a list holding one PresenterBinding. That binding extends X.a_2, assigns the presenter to view.presenter through a cast to EnterPromocodePresenter in a(view, g_2), and gets the presenter from view.providePresenter() in e(view). The behaviour is fine, but the names say nothing about what the code does. The file already imports com.arellomobile.mvp.presenter.PresenterType, so the meaningful counterparts are probably PresenterBinder, PresenterField and MvpPresenter from com.arellomobile.mvp. I will switch the base classes to those and rename the overrides to getPresenterFields(), bind() and providePresenter().

The method bodies, the constructor that tags "presenter" as PresenterType.LOCAL, and the cast stay the same. Only the types and method names change. Because these are @Override methods, a wrong name fails to compile rather than misbehaving at runtime. The same rename has to go through the sibling binders: the send-promocode, user menu, enter-phone, enter-name and extensions layout ones, plus any others that still reference W.* or X.*. The leftover imports need a look too. A test should check that getPresenterFields() returns one field, that bind() sets the fragment's presenter, and that passing a presenter of the wrong type still throws ClassCastException.